The enemy class has a public field and a method whose names mislead. The field is called "hpDecay", but it holds the damage of a single incoming hit. The method is called "hurt", but what it does is apply that hit. Every place in the combatant code where a unit, a melee strike or a projectile damages the enemy guard reads as if it sets a slow decay rate. I want the field and method to have names that say what they are, so the combat code reads correctly, with no change to gameplay.

In Combatant, every path that damages BattleScreen.guard does the same two steps. It assigns a value to guard.hpDecay, which is this.damage, shot.damage or the literal 20 for the long-range shot case, and then calls guard.hurt(). Each path is guarded by checks that the guard's state is not 6 or 4. So hpDecay is not a per-tick decay. It carries one hit's damage into the method that applies it. The names hide that, and anyone reading the melee branches for state 2 and state 5, or the projectile branches, could misread what happens.

I am renaming the field to hitDamage and the method to takeHit. The field lives in Enemy, and guard is probably an Enemy instance. I am also tidying Enemy while I am in it: init and setLevel get descriptive parameter names, and spriteOffset and heightOffset become spriteWidth and spriteHeight to match the values they receive. A deeper refactor is possible, such as having the method take the damage as an argument instead of going through a public field. I am not doing that here, because it would change how the call sites talk to the guard, and this should stay a pure rename.

Every reader and writer of the old names has to move together, or the build breaks. Besides the Combatant call sites, I still need to check BattleScreen and any other class that touches guard.hpDecay or calls hurt(). A test should show that damage from units, shots and the fixed 20-point shot still reduces the guard's hp exactly as before, and that the state 4 and state 6 checks still block hits.